Several test classes for the app each carry their own private copy of the same small helper: finding the first visible text view whose text matches exactly. The guides tests have one, the business tests have another under a different name, and the misc tests keep their own looper-idling helpers. The copies can drift apart, and new tests have to copy them yet again. The guides tests should use the single shared version from the common test base, so that text lookups behave the same in every suite and the duplicate code is gone.

In the guides tests, the private static conTexto walks the view tree from a given root. It returns the first view that is shown, is a TextView, and whose text equals the given string through contentEquals. Otherwise it recurses into ViewGroup children. The guides tests use it to click "Leer más" and "Con servicios", and to wait for the "Cala Macarella" card on the map and then tap its grandparent. The business tests do the same thing through a method called buscar. I am moving that lookup into AppTestBase as viewWithText, next to texts and waitFor, so the guides tests should call it too and drop their own copy.

The shared version differs slightly. It returns null straight away when the current view is not shown, instead of only checking isShown at the match. Because isShown already requires every ancestor to be visible, a hidden parent makes every descendant fail that check too. So pruning early should find the same views as conTexto did, just with fewer visits. The match is still an exact contentEquals on a TextView, so the tab label "Con servicios" and the "Cala Macarella" card title should resolve as before. The map test depends on getParent().getParent() of the match, and that stays valid as long as the same view comes back. I could keep conTexto as a thin wrapper over the shared method, but that keeps a second name for the same thing, which is the duplication I want to remove.

In this file I replace the four call sites, delete conTexto, and drop the TextView import, which nothing else here needs. ViewGroup stays, because iconosMenu still uses it. Elsewhere, the business tests swap buscar for viewWithText, and the misc tests lose their private idle and idleFor because the base class now provides them. Their now-unused Looper, Duration, ViewGroup and TextView imports go as well.

No new test is needed. The guides tests themselves will show whether the shared helper finds the same views. These are the tests that read the access info after "Leer más", switch to the group showing "Son Bou", and open the entry detail with its tips from the map card. A null result would still fail loudly with a NullPointerException on performClick, as it did before, so a missed lookup cannot pass silently.